In the insurance intro section of MainActivity, the two TextViews and the text built for the second one have meaningless names (textView1, textView2, text2). A reader can't tell which view shows the 100 intro and which shows the 50 intro. I'd like descriptive local names so the section can be read without checking the layout, with behaviour unchanged.

Right now the code looks up R.id.textView1 and R.id.textView2 into locals with the same generic names. When a supplier is present, the first view gets the styled getInsurance_100_intro text, and the styled getInsurance_50_intro text goes into a CharSequence called text2. Without a supplier, text2 stays null, so the second view is cleared and the first keeps its layout text. The names give no hint of this mapping. I'm renaming the locals after what they hold: insurance100IntroView, insurance50IntroView and insurance50Intro. Renaming the layout ids as well would mean touching XML and any other users of those ids, so I'm leaving the ids alone.

The null-versus-untouched asymmetry must stay exactly as it is. The comment explaining it needs to use the new names. This is a pure rename, so a test only has to confirm that both cases still behave the same. With a supplier, each view shows its matching intro. Without one, the first view keeps its layout text and the second view is empty.